The childSerializers arrays in WishListProduct and similar serializable classes are typed with a project-specific LazySerializer element type, not the standard Kotlin lazy type that the lazyOf helpers produce. They should hold kotlin.Lazy entries so they match what the serialization runtime expects.

Right now WishListProduct declares childSerializers as a LazySerializer array. The static initializer fills it with nulls except for index 8, the availability slot, which gets SerializationHelpers.lazyOf(LazyThreadMode.PUBLICATION, factory). The same pattern repeats across many classes, such as PublicationsBody, Group, PriceInfo and DisplayMarketingArgs. Most hold a fixed-length array of mostly nulls plus one or two publication-mode lazies. The element type should be kotlin.Lazy, since that is what these lazy helpers return and what serializer lookups probably consume. The narrower LazySerializer type hides that contract and probably does not line up with the runtime's expectations.

I'm changing the field type and the array constructor to Lazy and importing kotlin.Lazy. I'm also importing kotlinx.serialization.Serializable alongside it, consistently across all the touched classes. The array length and the slot positions stay exactly as they are. That matters, because indices map to properties and a shift would pair serializers with the wrong fields. I still need to check that each lazyOf, lazy or createSerializer helper really returns kotlin.Lazy. I also need to check the readers of childSerializers, which probably cast or index them. A test should confirm that index 8 resolves a non-null serializer and that the other slots stay null.